When a contact is picked with the phone's own contact picker on the add-message screen, nothing happens: the contact field stays empty. The chosen contact's name should appear in that field, just as it does for the other ways of choosing a recipient.

Today onActivityResult in AddMessage handles the app's own selection request and fills contactText from GB's display-name lookup. Any other request code, including REQUEST_CODE_PICK, which the picker launch probably uses, ends up in the final else branch. So the picked contact's Uri is dropped and the field stays blank. I'll add a branch for REQUEST_CODE_PICK. It runs only on RESULT_OK with non-null data. It keeps the Uri in contactUri, which later code probably needs for the number. It queries the content resolver for ContactsContract.Contacts.DISPLAY_NAME and writes that into contactText. A null cursor or an empty cursor just leaves the field as it is, and the cursor always gets closed. That needs the Cursor import.

I won't route the result through GB's encoded-number lookup. The picker hands back a contacts Uri, not a number, so asking the platform provider for the name is the direct route. The test registers a fake provider under ContactsContract.AUTHORITY that returns one row, "Ann". It injects a FloatingEditText into contactText so onCreate's hidden layout can be skipped, delivers a picker result for a contact Uri, and asserts the field reads "Ann".